The sprite loader builds its `.sprite` and `.png` paths from a hard-coded "spx2011/" prefix, and it does so in two places. If the asset folder moves or the shared asset path definition changes, these loads break silently. They should follow the project's central asset path for spx2011 sprites.

Right now both the constructor that takes a sprite id and `init(int spriteId)` build a `SpriteXData` from the literal "spx2011/" joined with `SPX2011_NAME[spriteId]` and the ".sprite" or ".png" extension. The same prefix string appears four times. It duplicates what the asset tables probably already describe, since `SPX2011_NAME` comes from the asset side. Nothing ties the two together, so a change to the asset layout would leave this class loading from a stale folder.

I'll swap the literal for the `SPX2011_PATH` constant. It is probably declared alongside `SPX2011_NAME` in `PAK_ASSETS`, which this class implements, but I still need to confirm that it exists there and ends with a slash, because the name is appended directly. I don't want a local constant in this class, because that would only move the duplication instead of removing it. The visibility flag and the `play()` call stay as they are. A test should load a known sprite id through both the constructor and `init`, and check that the resolved paths match the old "spx2011/…" strings exactly for both files.